In the mall screen, the click handlers for banners and goods cast the view model's state values to concrete types before indexing into them, and the banner view casts its indicator config the same way. Those casts are redundant noise. Please remove them and keep the current behavior.

Today navigateToBannerDetail reads viewModel.bannerUiState.value, casts it to MallViewModel.BannerUiState, and indexes list. navigateToGoodsDetail does the same with uiState and MallViewModel.UiState. The doc comments even list a failed cast as a way these methods can throw. The state flows are probably already typed as those exact classes, so the casts add nothing. Dropping them and reading .list directly should compile without change. I still need to check the declared types in MallViewModel. If they were a broader supertype, the right fix would be to narrow the type there rather than keep the cast.

Once the casts are gone, the only failure left is an out-of-range index, so I rewrite both comments to say only that. Routing and the buryPointUnit-gated tracking stay the same. In BannerView, the cast on indicatorConfig is just as redundant and goes in the same pass. Any test should confirm that clicking a valid index still navigates and tracks as before, and that an invalid index still throws.